The HTTP client wrapper leaks resources. When it follows a 301/302/307-style redirect, the first response's body is never released before the next request is issued. Fetching a response with no body as a string fails. If file download hits an error while writing, it leaves the output file and input stream open. These should be cleaned up reliably.

When the status code is a redirect, including 307, the code reads the Location header, resets the URI on the same HttpRequestBase, and calls httpClient.execute again. The entity of the first response is never consumed. With a connection manager, that probably keeps the connection tied up, so the second execute can stall or fail. I consume the old entity first, guarding against a null entity. In executeForResponse, EntityUtils.toString gets resp.getEntity() directly, and a bodiless response probably makes it throw. Returning an empty string is simpler for callers than handling an exception.

In the download path, a failing write leaves the FileOutputStream and the connection's InputStream unclosed. The outer finally only disconnects conn. I wrap the copy loop in try/finally, closing fos only if it was opened, then closing is. res = true still runs only after a successful copy. Tests should cover a redirect followed by a second fetch through the same client, an empty-body response returning "", and a write failure that still closes both streams.